On the receipt payment method screen, the dialog for choosing an EDC payment method never opens when the receipt state asks for it. The screen only reacts to the share-invoice request, and then opens a manual customer dialog. The EDC choice dialog should open once whenever the state asks for it. Without it, cashiers cannot choose how an EDC payment is taken.

Right now ReceiptMethodFragment checks state.value.isShowShareInvoice. When that is true it reduces OnShowShareInvoice(false) and then shows ManualCustomerDialogFactory(29) through DomainUiUtils.showDialog on childFragmentManager under tag "q". Nothing in this block reacts to the receipt state's request for an EDC method choice, so that request goes unanswered. I'll switch the block to check hasChoiceEdcMethod. It will reduce OnUpdateChoiceEdcMethod(false) and show ScreenFactory(26) under the same tag "q".

I'll keep the existing order: reset the flag first, then show the dialog. This block runs on recomposition, so if the flag stayed true the dialog would be requested again on the next pass. I'll add a comment saying so. ScreenFactory needs a cast to () -> DialogFragment to fit showDialog's parameter. The ManualCustomerDialogFactory and OnShowShareInvoice imports become unused, and OnUpdateChoiceEdcMethod has to be imported. I still need to check whether the share-invoice flag is handled anywhere else now that this screen stops clearing it. I also need to confirm that factory 26 really builds the EDC choice dialog. A test should set the choice flag and check three things: the dialog appears once under "q", the flag is reset to false, and nothing is shown while the flag is false.